The home screen's battery indicator calls a progress method named homeSetProgress on its arc view. The arc view and the Bluetooth layer are being brought onto a single, shared interface used by the other screens. The home screen should show the connected device's battery level through the same standard progress setter those screens use, with no home-only variant.

Right now HomeFragment updates the battery arc from three places: the branch that reveals rl_home_batteray when the device is connected, updateBattery, and shiftBattery. Each sets tv_home_batteray to App.getInstance().getBLE().getPower() and then passes the same value to ap_home_battery.homeSetProgress. The workout screen, and probably others, already drive their arcs with plain setProgress. So the special home method looks like leftover API that the view class probably no longer needs to offer once everything moves to the common BLE interface.

The smallest fix is to call setProgress at all three sites with the same getPower() value and keep the visibility handling and the text update as they are. I still need to check that setProgress on the arc class takes the same int range and redraws the way homeSetProgress did, for example that it clamps or scales a 0–100 battery value the same way. If homeSetProgress had any home-only behaviour, that has to move into setProgress or be handled here. A test should check that after updateBattery or shiftBattery, the arc's progress and the text both equal the BLE power value.